The live room effects view contract no longer matches what the live effect screen actually does. It still declares a long set of check, is, hide and enable methods that nothing implements, while the fragment's real entry points have different names. Those names no longer override anything, so the code does not line up. I want the contract to describe only the effects the live room plays, one queued effect per call with a "was it shown" answer, and to use the same naming as the voice room's effects view. Callers and implementers should then agree again.

Right now GameRewardView declares a pile of predicates and toggles: checkGiftBox, checkGiftHandler, checkReward, checkRoom, isBalanceEnough, isRewardIndexValid, isNobleAllowed, setRewardEnabled, hideGifts, hideReward, onRoomEvent and a few more. Those sit next to the show methods that actually play effects. Its Javadoc says these check signatures are shared with GiftPanelView3, so a class implementing both supplies one body per shared method. LiveEffectFragment implements this interface, but its annotated methods are named onEffectEvent, canShowNobleInto, canShowVipInto, showPoorEffect, playCarEffect, playGiftEffect and startLuckyBagRain. Those don't match the declared showAdditional, showNobleInto, showVipInto, showGift, showInvestorInto, showFrameAnim and showLuckyBag, so the @Override annotations fail and the predicates have no bodies at all.

The cause is drift. The view's real job is to play one queued effect per call and report whether it played. For example, showInvestorInto bails out when getContext() is null, and hiding the player on completion is what frees it for the next showFrameAnim or showInvestorInto. The gating checks were never the view's concern. GiftPanelView3 is being cut down the same way, so the "shared checks" premise in the Javadoc goes away on both sides.

I could go the other direction and rename the interface to the fragment's canShow…/play… vocabulary. But the show… names are what the interface already uses for many entries and what GiftPanelView3 and RoomEffectFragment settle on: showReward, showLiang, showInvestorInto, showAdditional. Keeping one vocabulary across both effect views is worth more than preserving the fragment's names, so I rename the fragment methods and strip the interface down to show methods plus getContext, clearEffects and showUiActionEffect. The old showReward(ChatRoomData, Handler, int) goes away. In its place I declare showReward(RewardListBean, Handler), mirroring GiftPanelView3, and add showLuckReward(RewardListBean). showRewardGift keeps its (ChatRoomData, Handler, int number) shape under a better first parameter name. I also give parameters meaningful names such as liveUid for showCenterBroadcast, event for showAdditional and handler instead of mainHandler. The Javadoc gets rewritten to state the real contract, including that the Handler comes from the caller and is not owned by the view.

There are some edge cases to keep straight. The boolean returns must keep meaning "shown now" rather than "allowed", since the caller probably retries or requeues on false. showAdditional still ignores event types it doesn't handle. Parameter names on the interface are documentation only, so showGift's boolean keeps whatever meaning the fragment gives it.

Beyond these files, every presenter or caller that invoked checkGiftBox, isRewardValid, setRewardEnabled or the other dropped methods has to stop. That needs a look across the project. I also need to confirm LiveEffectFragment provides bodies for showReward, showLuckReward, showGameBroadcast and showRewardGift. Its other show methods, like showLuckEffect and showMultiPkGift, should be checked against whatever part of the interface isn't changing. Any other implementer of GameRewardView needs the same renames.

A test should pin down that LiveEffectFragment satisfies the interface through a compile-level conformance check. With fakes for the inner views, it should check that each show method returns exactly what the underlying view reports. It should check that showInvestorInto returns false with no context. It should also check that showAdditional does nothing for event types outside the precious-gift, reward-text and liang-text cases.